Reopening the tag picker after tags have already been chosen should fetch the tags from the server again. It should also show the earlier picks as already checked and label the button "Continue". That way a returning user can adjust their tags without losing what they picked before.

The test for picking tags already covers a first-time user who picks tags and continues. It checks that HomeActivity opens with the tabs World, Sports and Tech. Nothing yet covers what happens when the picker opens a second time. That is the path where a stale tag list or lost selections would show up. So I am extending the existing test rather than writing a new one. It already has a server with saved picks, and the reopen follows naturally after reaching home.

The assertions should pin down three things. First, the api/tags endpoint is hit a second time, so server.hits counts 2 and the picker does not reuse a cached list. Second, the first three chips are checked and the fourth is not, which matches the three chosen tabs. Third, waitForPicked reports 5, 6 and 7, and the btn_continue label reads "Continue". If the picker code fails any of these, it probably needs a look so that it refetches the tags and restores the saved picks.